Two password states, InvalidPassword and FieldError, both tag the failing field with a type named PasswordChangeUseCase.ErrorType. That name reads as a kind of error when the value really says which password field is involved. Both states should identify the field under a name that says so.

Today PasswordState has InvalidPassword and FieldError, and each carries a `type` of PasswordChangeUseCase.ErrorType. According to the doc comments, that value names the field the message belongs to, not what went wrong. So the type's name is misleading wherever a screen decides which input to mark. I am renaming the nested type in the use case to PasswordType and pointing both states at it. The messages stay as they are: InvalidPassword keeps its nullable `message` and FieldError keeps its `errorResId`. Only the field's declared type changes, and Idle and LoginSuccess are untouched.

I am not adding a typealias for the old name, because that would keep the confusing name alive. Every reference to ErrorType in the use case, the view model and the UI that handles these states probably needs updating, and the compiler will flag any that I miss. A parallel change gives PasswordRegex a `rules` accessor over `regexList` for the rule check. Tests should confirm that each field still routes its error to the correct input after the rename.